The view-binding classes look up their child views through a helper with an unclear name, `c2.b_2.a`. In several bindings they also implement a marker interface named `c2.a_2`. Anyone reading a binding such as MainPanelBinding cannot tell what the lookup call does without tracing it, and each call site hides the intent. The lookups should go through a clearly named find-child-view-by-id helper, and the bindings should implement the standard ViewBinding interface. This should be done everywhere, so all bindings read the same way. Behaviour must not change: the same ids are looked up in the same order, and the same missing-view handling applies.

MainPanelBinding's bind path already implements ViewBinding. It finds each child with `c2.b_2.a(id, root)` and nests a null check per view, in this order: header1, header2, image1, image2, image6, list, rl, tv1, tv2, tv3, tv5. Before each lookup it sets `id` to the id being looked up, so a failed check leaves the missing view's id in `id`. image6 and rl are only checked for presence and are not stored. The root is cast to RelativeLayout after the list lookup and before the rl check. The field names do not follow the ids. iconThreeView comes from header1, header1View comes from tv3 and header2View comes from tv5. The comments already say so, and I am not touching that mapping. The problem is only readability: `b_2.a` says nothing about what it does.

The fix is to send every call through `views.ViewFinder.findChildViewById(id, root)`, keeping the same argument order (id first, then the view). That makes it a rename at each call site with no reordering. In this file I use the fully qualified name, as the adapter call sites do, rather than adding an import. I could instead rename `b_2` in place inside the `c2` package. But the other bindings also swap their `c2.a_2` marker for `androidx.viewbinding.ViewBinding`, so moving to a named helper in a clear package is the consistent choice. I leave the nesting alone. Flattening it into labelled breaks, as ProfileInfoBinding does, would be a larger change with more room to slip.

Edge cases all concern keeping behaviour identical. The new helper must return null for a missing child exactly as `b_2.a` does. Otherwise the null checks and the reported `id` change meaning. That needs a look in ViewFinder. The RelativeLayout cast must stay in the same place so a wrong root type fails at the same point. The presence-only checks for image6 and rl must remain even though their results are thrown away.

Other places need the same treatment. ActivitySearchBinding, ItemAvatarBinding, WebPageBinding2, ProfileInfoBinding and the adapters that inflate bindings inline, such as ReadSyncVideoAdapter and PackageItemAdapter, probably all need it. Once no caller is left, the `c2` imports can go. A test should inflate a full main panel layout and check that each field holds the view from its mapped id, for example header1View being the tv3 view. It should also remove one required child, such as rl or image6, and check that the missing-view error names that id.